The order detail screen and several other screens load images through classes under com.b.a.b that have unclear names such as c_2, d_2 and a_2, with single-letter methods like b, c, d and e. Nobody can tell from reading the code which placeholder, caching or EXIF setting a call controls. I want these screens to call the Universal Image Loader API under its own readable names. Behaviour must stay the same: the same placeholders for loading, empty URI and failure, memory and disk caching, and EXIF handling.

In onCreate, the screen builds its options with new com.b.a.b.c_2.a_2(). It passes default_house_img to b, c and d, then chains b(true), d(true), e(true) and a final d(). It does this before initViews, because initViews hands the options to the house picture load, d_2.a().a(...). That call gets the formatted URL, falling back to "" when getOrderHouseInfo() is null, plus houseImage and the options. The trouble is that d is overloaded three ways, with an int, a boolean and no argument, so the chain can only be read by someone who already knows what each letter means.

I'll map each call to its named builder method. b, c and d(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true), d(true) and e(true) become cacheInMemory, cacheOnDisk and considerExifParams, and the final d() becomes build(). The load becomes ImageLoader.getInstance().displayImage with the same arguments. The field type becomes DisplayImageOptions, and the imports switch to the nostra13 core package. I'm swapping names one for one rather than adding a wrapper of my own, because another wrapper would just be a second unclear layer. I keep building the options before initViews and keep the null fallback on getOrderHouseInfo() exactly as they are.

The same wrapper is used elsewhere: the zoom-in viewer, the second-hand house details, broker evaluation and the house image grid. All of them need the same conversion so nothing still imports com.b.a.b. I have to check each chain on its own terms rather than reuse one mapping. The grid, for example, passes a Handler and uses c(true) where the others use d(true). Once nothing references the com.b.a.b classes, they can probably be removed, but I still need to check that. To test, I'd build the project, then open an order with house info and one without. The image should load in the first, and the placeholder should show in the second.